The custom visit item screen passes its root layout to the item adapter through an explicit cast to ViewGroup, plus an import kept only for that cast. Since the binding's root already has a suitable type, this is noise. Please remove it without changing how the adapter behaves.

In initRv the fragment builds CustomVisitItemAdapter from four things: viewModel.visited.value (null treated as false), singleChooseDialog, baseBind.llRoot cast with "as ViewGroup", and a trailing callback. The android.view.ViewGroup import is used only by that cast. The parameter is probably typed ViewGroup, and llRoot is probably a LinearLayout or some other ViewGroup subclass, so the cast should do nothing. I still need to confirm that the binding field's declared type really is a ViewGroup. If it isn't, dropping the cast will not compile. Keeping the cast and only silencing the lint warning would leave the clutter in place, so removing it is the right choice.

Once the cast goes, the import has no other use and goes with it. The callback's "DELETE" branch and the rest of the when block stay exactly as they are. Runtime behaviour is identical, so the only check I need is that the module still compiles. A quick look at the item list, with visited both true and false, should confirm nothing shifted.